The story games do not keep their progress consistently. Playing a round bumps the game's counter, but the game never reads back how many items were answered right or how many story parts exist. The random-versus-ordered choice then runs on stale or wrong totals. Option buttons also lose track of their last colours. The story games should draw and order parts from the real story progress.

Today updateProgress in GameActivity only calls setOrIncrementCounter for the game key. correctCharacters and the total the story games compare against are never refreshed there. The story views test correctCharacters against a total times randomThreshold, so they decide from whatever the fields held before. I'll have updateProgress also read getCountForKey for the game key into correctCharacters, and getTotalCount into totalCount. Every story game already calls updateProgress at round start, so reading the values there keeps them in one place. I'll switch the story views from totalCharacters to totalCount. ReadTheStoryGameView should draw from getRandomIdFromTable over getTotalCount like the others. The three-argument startRound overload only forwards to the two-argument one, and OrderTheStoryGameView is its caller, so I'll remove it. That caller moves to applyIntentId, and its configureGame becomes loadSettings. setOptionCount should also size the per-button last-colour store through setLastColorLength, so no button index falls outside it.

One caveat: the story views' random loops retry until they find a distinct id. They never end if totalCount is below the button count, so the total really has to be right. Tests should pin that tapping the listening parts out of order counts a miss, and that the heard order is stored.